List adapters across the modules, including the assigned-driver adapter, implement the project's own AdapterModule marker rather than the library's load-more module. They should declare the library's LoadMoreModule directly, so paging works consistently. The project-local indirection should no longer be needed for that.

SourceAssignedAdapter extends BaseQuickAdapter with DispatchAssignedVo items and implements com.dorvilix.chaohaoyun.core.AdapterModule. Many sibling adapters do the same: the transport ones, the user-center ones, VehicleAdapter, and both provider-multi adapters. BaseQuickAdapter probably decides whether to attach load-more support by checking whether the adapter implements the library's LoadMoreModule. The project-local AdapterModule is probably a wrapper or alias of that interface. I plan to have each adapter implement com.chad.library.adapter.base.module.LoadMoreModule directly. That is better than keeping the custom name, because it states the dependency plainly.

This adapter's own change is small. I swap the import and the supertype. The isSelected display logic stays as it is. I still need to check three things: that nothing else references core.AdapterModule, whether that file can be deleted, and whether any callers use members only it provided. A test should confirm that loadMoreModule is available on these adapters and that load-more callbacks still fire on list screens.